When the activation page in the settings detects the confirmation address, the screen hosting it is told that activation succeeded once for every request that matches. That includes the page itself and each of its resources, such as images. Each of those also tries to close the page, and all of this happens on the web view's loading thread rather than the UI thread. The screen should hear about a confirmed activation exactly once, on the main thread, and the page should close once. A test should cover this alongside the existing check that a web page screen opens without arguments.

Right now the web view client in WebViewFragment checks, inside shouldInterceptRequest, whether handleUserAction is set and the URL contains ActivationConfig.getActivationConfirmationUrl(). If so, it calls listener.onActivated() and commits a transaction that removes the fragment. WebView calls shouldInterceptRequest off the UI thread and for every request. A confirmation page that loads a logo therefore fires onActivated twice and queues two removals. All of that runs on a background thread, where touching the fragment manager or the activity's state does not belong.

The fix is to post the work to the UI thread with activity.runOnUiThread and guard it there. Inside the posted block I check handleUserAction again, clear it, notify the listener and commit the removal. I clear the flag inside the UI-thread block rather than on the loader thread. That way the check and the clear happen on one thread, which avoids racing between two interceptions. A later posted block simply finds the flag off and does nothing. Another option is an atomic flag flipped on the loading thread, but the callbacks would still need posting to the main thread. Since the listener and the transaction must live there anyway, keeping the state there too is simpler. The outer condition stays as it is, so a non-matching URL or a fragment without handleUserAction never posts anything. The comment on the interceptor needs rewriting to describe the once-only, UI-thread behaviour.

The test needs to reproduce the real threading. I'll extend the existing test in WebPagesTest that opens a web page without arguments. It will then replace that fragment with a WebViewFragment whose arguments carry webViewUrl (the account site URL plus /account/activation) and handleUserAction set to true. It takes the client from the shadow web view, then calls shouldInterceptRequest from a separate thread, first with the confirmation URL and then with a resource under it. After joining that thread it idles the main looper.

The assertions are that ActivationScreen's activated count is exactly 1 and that the fragment tagged "activation" is gone. That pins down both the single notification and the single removal. ActivationScreen probably needs to expose an activated counter bumped by its onActivated, which still needs a look. The test also needs imports for Bundle, Looper, WebView, WebViewClient, assertNull and ActivationConfig. The class's description should mention the activation behaviour.